The day-switch content in the timeline narrative module no longer fits the code around it. Its parameters do not match the state and callbacks the module passes in. The decks it draws are still built against an older, date-within-narrative deck API rather than the card stack the module actually uses. The switch content should take the module's own switch state, drag handlers, card callbacks and anchors. It should drive the real card stack, so day switching, deck dragging, boundary drags and card taps work again. Hiding the cards should also hide the deck.

Right now `TimelineDateSwitchContent` takes parameters like `activeDay`, `snapshot`, `interactiveSwitch`, `viewportHeightPx`, `onRequestDateSwitch`, `onRequestCardSwitch` and a long set of backdrop-menu and nested-play callbacks. It forwards them to each deck as `peekTravelPx`, `dateWithinNarrativeSlideOutAnimating`, `dateWithinNarrativeSwipeEnabled`, `cardsPerDay` and so on. The module's call site speaks a different vocabulary: `day`, `selectedEventIndex`, `daySwitchSnapshot`, `moreDateSlideOut`, `onDeckDrag`, `onBoundaryDrag` and the rest. The deck it should render is `TimelineCardStack`, whose inputs are `isEnabled`, `onDragRelease`, `onDragProgress`, `onEventAnchor`, `anchorKey` and the like. The two sides simply do not meet.

I will rewrite the signature in the module's terms and leave the body mostly alone. At the top I bind local aliases back to the names the body already reads (`activeDay`, `snapshot`, `boundaryProgress`, ...). Renaming every use through the travel and slide-out math would risk breaking it. The travel aliases to `screenWidthPx`, the width the detail-card rect is measured against. I am less sure of `switchTransitionProgressOverride` taking `selectedCardTop`. How the body consumes that override still needs a look. `onSwitchFinished` gets a no-op default so callers that don't care can drop it.

For the decks, `TimelineCardStack` has to become internal. Its `onEventAnchor` must accept a nullable anchor, because the stack reports opens both with and without a known anchor. I route that through one local lambda. With an anchor, it goes to `onCardLongPress`. Without one, it calls `onCardClick` with the event's index in `activeDay.events`. An event missing from the day would yield -1 there, so the caller's handling of that index is worth checking. The live deck and the incoming day get the full wiring. They are enabled only when interaction isn't locked and neither a slide-out nor an interactive switch is running. Drag release resets the offset via `onDeckDragOffsetChange(0f)` and then calls `onDeckAdvance`. Boundary drag, cancel and commit map to `onDragEnd`, `onDragStart` and `onDragCommit`. The outgoing and preview decks get inert handlers, `isEnabled = false` and `isInteractive = false`, while sharing `switchDurationMillis`.

Group bounds currently call `timelineNarrativeGroupBoundsPx` with a possibly-null deck rect. I will switch to `timelineDeckRestingGroupRectInWindow` and return null until the deck has been laid out, so nothing is computed from a missing rect. The old `onAdvanceSwitchTransitionProgress` call in the `SideEffect` goes away, since the module no longer consumes it. The window bounds from `onGloballyPositioned` are reported through `onSelectedCardBoundsChange`. A `graphicsLayer` alpha tied to `cardsVisible` hides the deck without removing it from layout, so measured bounds stay valid while it is hidden.

Elsewhere, `updateInteractiveBoundaryDrag` moves next to the boundary helpers it calls. The day-switch easing constant is also declared alongside the axis-scroll code. `buildDeckEntries` uses the stack's `selected` field name. The horizontal-intent guard modifier becomes internal, and the unused date-axis composable and its slot width are dropped. All of this needs a compile pass across the module.

A test should pin down the following. A tap with an anchor reaches `onCardLongPress` and one without reaches `onCardClick` with the right index. The live deck is disabled during a slide-out or interactive switch and when `interactionLocked` is set. Drag release resets the offset before advancing. Group bounds are null before first layout. `cardsVisible = false` hides the deck while the bounds callback still fires.